The unified search screen needs filter chips that narrow its result rows: "All" should show every row, including search history, and each other chip should show only its own kind of results. Today that chip-to-row relationship isn't defined, so the screen has no consistent way to decide which rows to show.

The helper categoryContentTypeFor already takes a UnifiedSearchFilter along with a credential. What is missing is any link between a chip and the rows of the screen. The rows are now described, top to bottom, by SearchRowKind, and each row owns a focus zone. I will define the filter enum here, beside the helper that consumes it, in chip display order. Each chip carries the row kind it stands for, and All carries null because it maps to no single row. A small includes(kind) check gives the screen one place to ask whether a row is visible. That is better than each caller comparing names or writing its own when-branches.

History has no chip of its own. As written, it appears only under All and is hidden by every specific chip, which I think is right.

The screen code still needs a look so it filters rows through includes. The SearchRow* focus zones referenced by SearchRowKind probably need adding to NewFocusElement if they are not already there. Existing callers of categoryContentTypeFor should be checked to confirm they still compile against this enum.

A test should pin down the full includes table, especially that History is included only by All, along with the order of the enum entries.